The filtering copy methods on Gradering (copyTo, both newCopyBuilder overloads, copyOf, and the five-argument Builder constructor) call their PropertyTreeUse parameter `_useProperty`. Moetemappe's Builder is being brought to `_propertyTreeUse`, and that name also appears in its filtering copyTo. Gradering should use the same name so the generated-style copy API reads the same across classes, in signatures, in IDE hints and in generated docs. Behaviour must not change at all. INCLUDE and EXCLUDE filtering, null-tree handling, and the recursion into the `grad` sub-builder all stay exactly as they are.

In Gradering the filtering copy path takes a PropertyTree and a PropertyTreeUse. For each of `grad`, `graderingsdato`, `gradertAv`, `nedgraderingsdato` and `nedgradertAv`, it looks up the child tree by name. It then copies the field when the mode is INCLUDE and the child tree is non-null. In any other mode it copies when the child tree is null or not a leaf. `grad` is not assigned directly. It gets a nested builder through `newCopyBuilder`, which receives the subtree and the same mode. The Builder constructor repeats that rule for the builder's own fields. Today every one of these methods names the mode parameter `_useProperty`.

Nothing is functionally broken. The issue is naming consistency. Moetemappe's Builder constructor is moving from `_propertyTreeRef` to `_propertyTreeUse`, which its filtering copyTo already uses. Its comment even had to explain that the two names meant the same thing. Gradering has a third spelling for the same concept, so I'm renaming its parameter to `_propertyTreeUse` as well. That name matches the type PropertyTreeUse and the sibling `_propertyTree` parameter.

I'm doing a pure rename and not touching anything else. The conditional expressions are long and repetitive, and it's tempting to pull them into a helper. That would stop this code matching the shape in Moetemappe, though, and it would mix a behavioural refactor into a cosmetic change. I'll also leave the existing comments as they are. They describe the INCLUDE/EXCLUDE rule and the NullPointerException on a null `_other` in copyOf. Neither mentions the parameter name, so they stay accurate.

Java parameter names are not part of method signatures. Callers passing positional arguments are unaffected, and binary compatibility holds. What I do need to check is every reference inside each method body. That covers the five conditions in copyTo, the five in the Builder constructor, and the argument forwarded in each `newCopyBuilder` call. A missed spot would fail to compile, which is easy to notice. A subtler risk would be an unrelated field or local already named `_propertyTreeUse` that a stale reference could silently bind to. As far as I can tell there is none here, but I'll still scan the rest of the class. I'll also look for Javadoc `@param` tags that mention `_useProperty` and need updating. Other generated classes may carry the same old name, and they probably deserve the same treatment, but that needs a look project-wide.

The edge cases stay as they are. With a null tree, INCLUDE copies nothing and EXCLUDE copies everything. Under EXCLUDE, a non-leaf entry still copies the property and passes its subtree down. A null `grad` stays null, so no nested builder is created.

Existing copy tests are the real guard, and they need no changes. If I add anything, it should be a small test around Gradering.copyOf and newCopyBuilder. It should check that INCLUDE with a tree naming only `gradertAv` copies just that field. It should check that EXCLUDE with a leaf `grad` leaves `grad` null while copying the dates and names. And it should check that a nested `grad` subtree is still forwarded with the same mode. Those tests confirm the forwarded argument is still the mode and not something accidentally swapped.